The device-authorization screen misbehaves in several ways. If a scanned QR link has no userInfo parameter, or carries text that is not valid Base64, the screen crashes. This happens both when reading the scanned data and when checking whether the link belongs to the current account. After a device is approved or rejected, the wrong queue entry can be removed. A single pending entry with an empty deviceID stops the whole poll response from being handled. When the screen picks the next device to show, it ignores the device the user just scanned. All of these should behave sensibly.

Today, when the activity reads a scanned URI, it falls back from one query parameter to "userInfo" and then calls Base64.decode on the result right away, outside the try block. If neither parameter is present, userinfo is null, and the decode throws. Garbage input makes Base64.decode throw IllegalArgumentException, and only JSONException is caught. The account-check path, which returns a boolean, has the same shape. There the catch already returns true for bad JSON, so I return true for a missing userinfo too and catch IllegalArgumentException the same way. In the intent-handling path, a missing userinfo just returns early. A bad payload now falls into the catch, so mWaitingDeviceID and mAuthRecordID keep whatever they held before, except that a field assigned before a missing key keeps its new value.

I considered wrapping only the decode in its own try, but moving the decode and its log line inside the existing try and widening the catch to a multi-catch keeps one error path. The explicit null check is still worth having, because it avoids relying on whatever Base64.decode does with null and makes the intent clear.

When authorization succeeds, the code removes index 0 from watingAuthInfos. The entry on screen is watingAuthInfo, and it need not be at the head, especially once the scanned device gets priority. So I remove that object instead. I should check that UserAuthInfo equality is identity or a sensible equals. The object comes from the same list, so identity removal works either way. The size check before removing stays as it is. Removing an absent element is harmless.

In the poll handler, the switch case for status 0 returns from the whole method when deviceID is empty. That skips every later entry and the UI update for that response. Changing it to break leaves the switch for that entry only. I need to confirm the break targets the switch inside the loop, not something else. For the entry then not to be counted, whatever increments the pending count must sit after the early exit inside that case. I'll rewrite the comment to describe the skip.

In handleTips, when nothing is currently selected, the code takes the first queued entry. I want the device from the scanned code to win if it is queued. So I default to index 0, then scan for an entry whose deviceID equals mWaitingDeviceID, and afterwards set mWaitingDeviceID and mAuthRecordID from whichever entry was chosen. TextUtils.equals handles a null mWaitingDeviceID. I assume entries with a null deviceID are filtered out at intake, because empty ones are skipped. One subtlety is that after a success, mWaitingDeviceID still names the device just handled. It was removed from the queue, though, so the loop won't match it. Whether onSetAuthInfoSuccess clears mWaitingDeviceID is probably worth a look.

Tests should cover several cases. A URI with neither parameter, and one with invalid Base64, should not crash, and the account check should return true for both. A poll response with an empty-deviceID pending entry followed by a valid one should still queue and display the valid one. With the scanned device queued second, it should be the one selected. After approving a non-head entry, that entry should leave the queue and the head should stay.